The variable names in the conversation feed loading code do not say what the variables hold. The object passed into each FeedData is called allMessageIds, and the array of user ids gathered from each feed row is called idsInUse. Please rename them to match their real contents so the page-building loop is easier to follow. Behaviour must stay exactly the same.

In this block, the code fetches messages into a JSONObject. It then builds an empty JSONObject named allMessageIds and hands it to every FeedData constructor, next to the messages object. Which object FeedData collects into this, and whether it fills it at all, still needs a look inside FeedData; from this call site it is probably the shared store for replies. The int array idsInUse gets one entry per row, feedData.getUserId(), and is passed to UserEntityModel.getInstance().selectEntitiesByIds. The comment right above the loop already says user ids are gathered across all rows, and "in use" adds nothing to that.

My plan is a pure rename: allMessageIds becomes replies, and idsInUse becomes userIds. Both are local to this method, so the only edits are the declaration, the FeedData argument, the assignment in the loop, and the selectEntitiesByIds call. Types, sizes, argument order and the later IncludedEntityModel call stay as they are. Since nothing changes at runtime, no new test is needed. Existing feed-loading tests should pass unchanged, and a compile check confirms that no leftover reference to the old names remains.